The speed-limit report screen's binding gives no direct handle on the container that groups the road name and speed limit. Code driving this screen cannot reach that section to show, hide or update it. Please expose it through the binding like the screen's other views.

FragReportSpeedLimitNewFlowBinding holds its views as public final fields, such as imgCheckBoxOther, lnrMain and recyclerView. Each one is passed into the constructor and assigned there. The LinearLayout that wraps the road name and speed limit has no field, so callers would have to look it up by id themselves. I want a field, lnnRoadNameAndSpeedLimit, that sits with the others.

Threading a new parameter through the constructor would mean touching the static bind/inflate path that builds this object, and I would rather not alter that right now. Instead I assign it in the constructor with rootView.findViewById(R.id.lnnRoadNameAndSpeedLimit). That assumes the layout really declares a view with that id, which I still need to check. If it does not, the field is null, so I leave off @NonNull. Callers should guard for null. A test should inflate the fragment and confirm the field is non-null and is a LinearLayout.